The basic-info, account-preferences and edit-profile screens each keep their own copy of the "saved, so close; failed, so show an error and stay" handling. Saving a profile should behave the same way everywhere and be reported through the app's shared failure handling.

Right now BasicInfoActivity calls currentUser.saveInBackground(this::onSaved). Its onSaved hides the loading dialog, calls finish() when the ParseException is null, and otherwise shows R.string.error_ocurred through DialogUtils.showMessage. AccountPreferencesActivity and EditProfileActivity carry the same method. AppSession.onProfilesSaved already takes two users, an activity and the exception, but today it only calls showFailure. So I'll make it the single place for this: hide loading, finish the activity on success, call showFailure on error.

Each screen then passes new ActivitySaveCallback(currentUser, null, this) to saveInBackground. The ParseException import and the local onSaved go away. I expect that callback to hand its result to onProfilesSaved, but I still need to confirm that. The second user is null here, so nothing on that path may dereference it. On failure the user will probably see whatever showFailure shows, not the old generic string, so I need to check that text. A test should pin down three things: a successful save hides loading and closes the screen, a failed save hides loading, and the screen stays open with a message shown.